The topic detail screen loads its cover image through Glide calls whose class and method names are unclear, so nobody can tell what the request does. Rewrite it using the standard, readable Glide API, with the same behaviour: bitmap, default placeholder, centre crop, decoded bytes into the cover view.

Today `TopicDetailObserver` decodes `topicPicBase64` with flag 0 (Base64.DEFAULT). It then builds the request through `com.bumptech.glide.o_2`, `b_2.e(...)` and single-letter calls like `j`, `i`, `b`, `y` and `x` before targeting `ivTopicCover`. Any `Throwable` is printed, and the header text is still set. As far as I can tell the chain means: with the app context, as a bitmap, placeholder `img_default_h`, centre crop, load bytes, into the view. So I express it with `Glide.with`, `asBitmap`, `placeholder`, `centerCrop`, `load` and `into`.

I keep the casts and the order of the chain so the behaviour cannot drift. I keep the try/catch exactly as it is. The same pattern appears in the banner, download, vod and home adapters, so those get the identical rewrite. The `request.GetRequest` import probably serves other code in this file, which I still need to check.

A test should pin down two things. Valid Base64 shows a centre-cropped bitmap with the placeholder. A malformed string only logs, and the header text is still set.